Retrying the PDF list load (the "重试" action) leaves the signature and seal keyword lists from the earlier attempt in place, so entries pile up or go stale. The save-sign request also writes the whole JSON body to the log. A reload should start clean, and the log should stay small.

The GetPdf task's onPreExecute clears mArraySingName, mArraySingInfo, mArrayPdf and TakePicture.mPhotoList before a load, but it does not clear mArraySignKeyword or mArraySealKeyword. Those lists are static, so running GetPdf a second time for a retry probably appends new keywords after the old ones. That leaves them out of step with the freshly cleared PDF and sign-info lists. The fix is to clear both keyword lists next to the others, so every load starts from empty. I could reset them somewhere else, but clearing them here keeps all the per-load state in one place.

In the save-sign task, Log.e prints the whole request json. That body likely carries signature images and photo lists, so it is large. I'll log only the endpoint and the length in characters, and keep the result log. Tests should check that one keyword remains after a retry, and that no log line contains "photolist".